Confirming a call from the call confirmation screen sends some emergency calls down the wrong path. When the launching intent carries neither a "callFromEmergency" nor a "callFromAppointment" flag, the screen shows the emergency layout, but confirming starts the call as a doctor call, without the emergency details. Confirm should treat the call the same way the screen presents it. Separately, a permission result that arrives when no permission request is pending should not crash the activity.

In the confirm handler, the emergency branch runs only when `prevIntent` has "callFromEmergency" and it is true. Everything else falls to the doctor branch. According to the existing comment, `initControls` shows the emergency layout when neither extra is present, so the layout and the call type disagree for that case. I want the condition to mirror that rule. A call is an emergency when "callFromEmergency" is true, or when it is absent and "callFromAppointment" is not true. Inside that branch I also want to put "callFromEmergency" = true on `serviceIntent`. Otherwise the service still receives false, because the earlier copy defaults the missing extra to false. I keep the explicit `hasExtra` checks rather than just flipping a default. An intent that says "callFromEmergency" is false must still go to the doctor branch, even when "callFromAppointment" is not set. I should check that `initControls` really uses that exact rule.

`onRequestPermissionsResult` dereferences `mPermissionRequest`, but that field is set only when Confirm had to ask for permissions. A result that arrives otherwise, for example from another request, would throw. A null check is enough, and it simply ignores such a result.

Tests should pin down four intents. One with no extras takes the emergency path with "callFromEmergency" = true. One with "callFromEmergency" = false takes the doctor path. One with only "callFromAppointment" = true takes the doctor path. A permission callback with no pending request is a no-op.